Several screen tests set up device-like frame pacing on their own, each pausing the Choreographer and setting a 5 ms frame delay. If one test drifts out of step with the others, animation tests start to behave differently. I want one shared way to get this pacing so the tests stay consistent.

Right now VipTest's vip() helper calls ShadowChoreographer.setPaused(true) and setFrameDelay(java.time.Duration.ofMillis(5)) right after Screen.home(), before it taps btn_vip_home, so the light around the offer animates in the app's time. BeerGameTest does the same thing before tapping the first list item. The two setups are identical, and their comments already read a little differently. Screen already holds the shared idle() helper, and its comment assumes frames are paused as on a device, so the pacing setup belongs next to it.

I'll add a static method on Screen that pauses frames with the same 5 ms delay, and call it from both tests in the same place they configure pacing now, before the tap. Then the ShadowChoreographer import in each test is unused and can go. Behaviour has to stay exactly as it is. The VIP test should still land on VipFragment, and the animation-timing assertions should pass unchanged.